On narrow phones, the PC28 home page's result label for the latest draw, the one that starts with 大 or 小, does not get the width its text needs and is cut off. It should show its whole text even on a 320dp-wide screen.

The betting test already checks that the label's text starts with 大 when the sum is at least 14 and with 小 otherwise. A text check passes even when the view is too narrow to draw that text. The probable cause is the layout around the label, for example a fixed width or weights shared with the globe views beside it. I still need to look at the layout to confirm, and fix the constraint there so the label can take its natural width. Shrinking the text size or ellipsizing would only hide the problem and lose part of the result, so I won't do either.

The test should assert the visible outcome. After the draw is shown, I read the label's actual width. Then I re-measure the label with UNSPECIFIED specs and require the measured width to equal the width it was given. This only means something if the test runs at 320dp wide, the narrow case, so I need to check the test's screen configuration. The other layout parts still need to fit once this label grows.